When a ReplaceDeviceAtLocation request carries the literal text "null" as the old utility device identifier, the instance title reads "ReplaceDeviceAtLocation: null". The rest of the process treats that value as no old ID. The title should name the new device instead, so operators can find the instance.

The SetTitle exec-let, ExecLetBxExe1, reads oldUtilityDeviceIdentifier from decommissionInputVariable. It falls back to newUtilityDeviceIdentifier only when the node is missing or its text is empty. The process elsewhere reads an old ID of "null" as absent, so the title disagrees with what the instance actually does. The smallest consistent fix is to add an exact equals("null") check to that fallback condition and note it in the class comment. I am not trimming or matching case-insensitively, because that would go beyond how the process reads the value and could hide real identifiers. A null node is still handled, and the final null guard on the new node stays as it is.

The test posts OUAF-6 with old ID "null" and new ID MTR-1002. It pins the title as "ReplaceDeviceAtLocation: MTR-1002". It also checks the deviceMACID reply, probably the value the process resolves for MTR-1002, to confirm the process took the new-ID path.